The activity code routes its null checks through a project-local helper class, o.NullChecks, whose method names vary from one file to another: checkNotNullValue, checkParameter, checkValue. Some files use a helper with an unclear name, DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel. This makes it hard to tell what each check does. The base activity and the activities that share its patterns should use the standard Kotlin runtime null checks with their conventional names. Each check should keep the same place and the same meaning, so behaviour does not change and the code reads plainly.

In the base activity, three kinds of call go through NullChecks. The header's layout params are checked with checkNotNullValue before any change is made. The window-inset callback checks its rect, activity, view and insets parameters with checkNotNullParameter. The icon variant is compared with areEqual against settings.getIconVariant(). Each of these is a thin wrapper. The Kotlin runtime's Intrinsics class already offers checkNotNull, checkNotNullParameter and areEqual with the same shape. So the wrapper adds nothing except a name that differs between files.

I map each call to the Intrinsics method whose meaning matches, rather than keeping the local helper and just renaming its methods. A renamed helper would still be a second vocabulary next to the standard one. The value check on layoutParams becomes checkNotNull. The parameter checks become checkNotNullParameter. areEqual stays a null-tolerant equality. When it returns false, the code still falls back to R.drawable.ic_app. I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and update the comment that names areEqual. The comments about ordering still hold. The layout-params check throws before anything changes. The window is still not checked and is left to the try block.

One edge case needs care. The checks might throw a different exception type, or a different message, than the old helpers. Every message argument is "", so probably only the exception type could differ, and that needs a look. The sibling activities carry the same pattern, including the INotificationSideChannel calls. Those map to checkNotNullExpressionValue, and their now-unused imports go too. A test should pin that a null layoutParams still throws before the header is touched, and that the icon choice is unchanged for matching and non-matching variants.